The conversation title strip misbehaves in a few ways. When the adapter empties, it keeps drawing the old tabs. Off-screen status hints get drawn for every tab past each edge, not just one per side. A touch that the pager takes over as a swipe leaves the strip in a half-touched state. The strip should draw only current tabs, show at most one hint per side, and reset cleanly when a touch is cancelled.

Right now precalc returns false early when the adapter is null or has no pages, but it leaves the tabs field as it was. The draw path probably keeps painting stale titles after the last conversation goes away. I'll clear tabs in that branch, and fix the doc comment to match: no pager still returns false with tabs untouched, while no page drops them. I should check that every reader of tabs already handles null, since this makes null a normal state and not just a startup one. In onDraw, the loops from visibleIndexLast forward and from visibleIndexFirst backward call drawSwipingHint for every off-screen tab, so hints stack on each side. drawSwipingHint has to report whether it actually drew. Then each loop can stop at the nearest tab that has a status, rather than drawing them all.

The touch handler deals with the up event. It clears touchBegin and touchMove and invalidates. With no branch for ACTION_CANCEL, a gesture the ViewPager takes over keeps its pressed or moved state. I'll add a cancel case that resets both fields and invalidates, with no selection. The adapter's getPosition also changes to return -1 for an absent conversation, so callers of that may need a look.

Tests should cover a few things. Emptying the adapter should leave no tabs. With several off-screen tabs that have statuses, only one hint is drawn per side, from the nearest one. A cancel event changes no selection and clears the touch state.